The ticket model's emptiness and simple-ticket checks are becoming functions rather than properties, so the ticket screen and the footer controls that read them will no longer build. Callers need to follow the new shape, and what users see must not change.

Today the fragment reads `isEmpty` as a property when it maps the "IDLE" state to DATA or EMPTY. It also reads `isSimple` as a property when an unauthorized ticket picks the rate-change text. The footer controls use `isSimple` the same way to choose between the "ako" and regular accept-button text and text size. Once the ticket type exposes these checks as functions, those property reads break. I could add property shims to the model instead, but that would keep two ways to ask the same question. I'd rather update the call sites.

Null handling must not shift. `ticketData?.ticket?.takeIf { !it.isEmpty() }` still yields EMPTY for a null ticket. `a.ticket?.isSimple() == true` is still false when the ticket is null. In the footer, `ticket == null || ticket.isSimple()` still short-circuits before the call. Other readers of these checks probably exist and still need a look. Tests should pin down that an IDLE state gives EMPTY for an empty or null ticket and DATA otherwise. They should also check that a simple, unauthorized ticket still gets the "ticket.message.ratechange.dot" message.